Stopping the upload queue thread is unreliable. When interrupt() is called while the thread is waiting for transfer to become possible, the wait returns but the thread just keeps looping, because the interrupt status is lost inside the signal's wait. As a result, the thread can stay alive indefinitely, or requeue restartable uploads after it was told to stop. A stop request needs to make the thread leave its waits and exit promptly.

Right now interrupt() on UploadQueueThread calls super.interrupt() and then wakeUp(), so a blocked wakeSignal.awaitRelease() does return. But that wait swallows InterruptedException, and catching it clears the thread's interrupt status. The inner loops only test canTransfer(), so the thread goes straight back to waiting. The outer while(!isInterrupted()) then sees false, because the status has already been cleared. requeueRestartable() also runs unconditionally after the first wait. So a stop that arrives while transfer is impossible is effectively lost.

I can't rely on the thread's own interrupt status, since the signal clears it. So I'll record the request in an AtomicBoolean that interrupt() sets before calling super. Then I'll override isInterrupted() to return that flag OR super.isInterrupted(), which makes every existing check in run() see the stop. I could change awaitRelease to re-set the interrupt, but the signal probably has other users, and keeping the fix inside this class is narrower. The flag is never reset, which fits a thread that is only stopped once.

Both canTransfer() wait loops also need to check isInterrupted(), and requeueRestartable() needs a guard, so shutdown doesn't requeue work. processQueue() probably needs a look to see whether it checks for interrupts too. A test should start the thread with canTransfer() false, interrupt it, and assert that it terminates within a bounded join and that nothing is requeued.